The device info screen shows some wrong values. The Density row shows the wrong figure, labelled "Hz" instead of dpi. The Available storage row uses MB versus GB inconsistently, so small free space can appear as "0.x GB" and large free space as a huge MB number. The CPU frequency readers also leave their sysfs file readers open. Density should read in dpi, available storage should pick a sensible unit, and the readers should be released after use.

In the display block, the Density row is fed `dpiResult` and suffixed " Hz", which looks like it was copied from the Refresh Rate row. The real density value is `dpi`, so that row should show `dpi` with " dpi". For storage, the check `1000 < availableMemory` compares a raw byte count against 1000. Almost any real device passes it, so the MB branch runs nearly always, which is the opposite of what was meant. I want to compare in MiB, using `availableMemory/(1024*1024)`, and show whole MB only when that is under 1000. Otherwise the row shows `availableMemoryD` in GB. Exactly 1000 MiB falls into GB. I'll add a comment so the unit in the condition stays clear.

The CPU reads open a `BufferedReader` on `cpuinfo_max_freq` and on each core's `scaling_cur_freq` and never close it. The simplest fix that fits the existing try/catch shape is to call `rd.close()` right after `readLine()`. It won't close on an exception path, but the loop already swallows exceptions, and converting to try-with-resources would change more than needed. Tests should pin the Density text with its dpi suffix and the storage unit on both sides of the 1000 MiB boundary.